Logging an analytics event currently means wrapping even a single event in an array, which is awkward for new screens like sell fund. Click events also leave a "mobile" entry behind in the event's own attribution map, and null attribution values get passed on to the dispatcher. I want single events to be loggable directly, with each event's attributions left untouched and only non-null values dispatched.

Right now `NewEventUserCase` only accepts an `Array<EventContainer>`. For each event it passes `mEvent.attributions` straight to `eventManager.dispatch`. For `EventType.CLICK`, `appendMobile` writes the phone number into that same map, so the container keeps the "mobile" key after dispatch. Any null values, including a null phone number, go through as they are. I will add an `invoke(event: EventContainer)` overload that forwards to the array version, so a caller such as the sell fund view model can log one event without building an array. The overloads take distinct parameter types, so resolution is unambiguous.

For attributions I will copy the map with `toMutableMap()` before `appendMobile` runs, so the container's map is never changed. Then I drop null values, unwrap what remains, and hand it over as a fresh mutable map. One edge case: if `fetchUserPhoneNumberUseCase` returns null, the "mobile" key now disappears from what is sent instead of going out as null. The call also has to use the dispatcher's parameter names `otherAttributions`, `eventPageVisitWhiteList` and `eventButtonClickWhiteList`. I still need to confirm that `dispatch` really takes those names and a non-null value map.

Tests should check four things:
- A click event's container map is unchanged after dispatch, while the dispatched map has "mobile".
- Null values are filtered out.
- Non-click events get no "mobile" entry.
- The single-event overload dispatches exactly once.